The expense list adapter, like several other classes in the app, uses meaningless names. Callback parameters are called n and n2, the view-type argument is n, and the local holding the chosen colour resource is also n. Readers have to work out from context what each one means, and that makes the binding and selection code harder to review and easy to misread. The wanted outcome is for these names to describe what they hold, with no change to behaviour.

In ExpenseAdapter, onItemSelected takes (adapterView, view, n, n2) and reads the category text through getItemAtPosition(n). onCreateViewHolder takes (viewGroup, n) and ignores n when it inflates R.layout.rvl_expenses. In the bind method, a local int n receives R.color.conifer when the expense type is exactly "Income" and R.color.salmon otherwise, which includes a null row or a null type. It is then passed to ContextCompat.getColor. None of these names say what they hold.

I'll rename the parameters to match the Android callback conventions: position and id for onItemSelected, and viewType for onCreateViewHolder. The colour local becomes colorId, since it holds a colour resource id and not a resolved colour. I'm keeping the existing structure as it is. The if/else assigns view and context the same way in both branches and could collapse to a single expression, but folding it in would turn a pure rename into a logic edit. The Objects.equals null handling and the bind-time position captured by ExpenseMenuClickListener stay exactly as they are.

Other files get the same cleanup. Raw visibility integers become View.VISIBLE and View.GONE, and a local named h in DateSelectionListener becomes picked. There may be more such spots in other files that still need a look. Because everything here is a local or parameter rename or a literal replaced by its named constant, no callers change. A test only needs to confirm that behaviour is unchanged: an "Income" row gets conifer, other rows and null rows get salmon, and selecting a spinner item stores its text in nExpenseCategory.